The email-template screen's binding keeps its bindable view model and activity in fields whose names don't match what the code that reads and writes them probably expects. That can break the build or leave the screen unbound. The fields need names that line up, while `getViewModel()` and `getActivity()` keep working.

Right now `ActivityEmailTempBinding` declares its `@Bindable` fields as `viewModel` and `activity`, and the getters return them. The concrete binding subclass and the inverse-binding listeners probably touch these protected fields directly. Similar listeners for other screens are changing to read `binding.mViewModel`, so the mismatch is likely in the field names rather than in the getters. I'll rename the fields to `mViewModel` and `mActivity` and point both getters at them. The public getter names and their `@Nullable` contract stay the same, so callers outside the binding are unaffected.

Renaming the fields is better than rewriting every reader to the unprefixed names. The readers, meaning the implementation's setters, `executeBindings` and any listeners, are spread out, and the field is the single point of truth.

The other bindings aren't consistent with each other: some move to `m`-prefixed names and some move away from them. So I won't assume one project-wide rule. For this class, I still need to check that the subclass and any listeners reference `mViewModel` and `mActivity`. A test should confirm that setting the view model and activity through the binding is reflected by `getViewModel()` and `getActivity()`, and that the binding compiles.